An obsolete operation step currently tells the operation's monitor about its progress after every node it processes. Steps of this kind should only run their node actions on each node, without reporting to the monitor. The monitor should then see progress only from where the operation reports it.

Today execute() walks the nodes and runs each node action, calling setNode first where the action is an INodeAction. After each node it calls progressReport(node, nodes.getCount(), i). A DfException from that call is swallowed when operation.isAborted() is true, so a monitor's abort ends the step; otherwise it is rethrown. So the step drives the monitor itself, and a monitor can stop it partway through. That is the behaviour I want gone. The step should run its actions on every node, and execute() should return false only when an error was reported. I drop the per-node report and the abort-catching block together, because the block only exists to absorb that report's exception. I also trim the doc comment so it no longer promises monitor calls.

Other code still needs a look. I should check whether progressReport has callers elsewhere or is now unused, and whether anything relied on this step to stop on a monitor's abort. A test should attach a monitor to an operation with an obsolete step over several nodes. It should assert that the step makes no per-node progress calls and that every node's actions run, probably using the fixture's document and folder helpers to build the nodes.